The lunar details list adapter can't be handed to an ordinary RecyclerView. It extends a base class with unclear names and overrides members called e, g, i and j. It inflates its header and sub-header rows through an equally unclear helper. So the framework never calls its count, view-type, bind or create hooks, and the details screen can't show its rows. I want the adapter to work as a standard RecyclerView adapter and inflate its rows through normal data binding. The existing behaviour must stay: one placeholder row when the list is empty, and header, sub-header and plain rows chosen from each item's count.

Right now LunarListAdapter extends i0_2 and overrides four short-named methods. Going by their bodies, e() is the item count, g(int) is the view type, i(i1_2, int) binds a holder and j(RecyclerView, int) creates one. The logic inside them looks sound. A null or empty items list reports one row of type 0, and that row is bound with a null item. Otherwise a count of 1 maps to the header type and 2 to the sub-header type. The create method inflates item_header_text and item_sub_header_text through y_2.x with a trailing null. It falls back to LunarViewHolder.create for type 3.

The problem is that none of these names line up with what RecyclerView actually calls. A RecyclerView given this adapter would never reach the count, type, bind or create logic. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The create signature also has to take a ViewGroup parent instead of a RecyclerView, because that is the framework's contract.

For inflation I'll use DataBindingUtil.inflate with the inflater, the layout id, the parent and false. I could keep routing through y_2.x, since its arguments look like the same shape. But its meaning is unclear, and casting its result to a specific binding type is fragile. DataBindingUtil is the documented entry point and returns the generated binding directly. The binding types I assign the results to need to match what the build generates for those two layouts, so I'll check that the names compile. LunarViewHolder will accept any ViewDataBinding and set its view-model variable generically. That means the exact subtype matters only for the assignment, not for how rows are bound.

That brings the knock-on work. LunarViewHolder needs a constructor that takes a ViewDataBinding plus a listener, and a static create for the plain row. Its bindItem has to wrap the possibly null item in a LunarItemViewModel and execute pending bindings. The placeholder row is bound with null, so bindItem and the view model must tolerate a null ItemInfo. GenericAdapter currently has only a constructor that passes null to the ViewHolder super. A real holder needs its row view, so it needs a constructor taking a View. The CallbackDispatcher passed in probably has to satisfy the listener type LunarViewHolder expects, which I'll confirm. The fragment code that feeds data and sets the click listener will need matching accessors on the adapter. The injection base class for the fragment also still leans on unclear helpers and probably wants the same treatment.

The doc comments still refer to e() and j(). I'll update them to name getItemCount and onCreateViewHolder, so the warning that the view type must agree with the count stays accurate. The important invariant is that getItemCount and getItemViewType keep the same emptiness test. If they drift apart, the placeholder position could index into an empty list.

A test should pin down that a null list and an empty list both give a count of 1 and view type 0 at position 0. Items with counts 1 and 2 should map to their header and sub-header types, and other counts to the plain type. Binding the placeholder should pass a null item without throwing. Creating holders for types 1, 2 and 3 should inflate item_header_text, item_sub_header_text and item_description_text respectively, each returning a LunarViewHolder whose itemView is the binding root.